Hero collision in the monster code relies on the literal 7, repeated for both axes, to mean "half the hero's size". It appears in the needle block's trigger checks, in its collision override, and in the base monster's collision check. Because the literal is copied so often, changing the hero's hitbox or giving it different width and height would mean finding and editing each copy, and missing one would leave monsters disagreeing about where the hero is. The hero's half-extents should be defined once, tied to the hero, and used by every monster.

In the needle block, the update routine runs four overlap tests. Each compares the block's x and y, stretched by colliWidth or colliHeight in one direction, against the hero's position plus or minus 7 on both axes. The first test that matches calls activateNeedle with 0, 1, 2 or 3. The checkHeroCollision override does the same with the box stretched both ways. The base monster's check uses identical arithmetic, and its comment says the hero is treated as a 14 by 14 box centred on hero.x and hero.y. The problem is that this size lives only as a repeated literal, and the same literal serves as both the horizontal and vertical half-size, so nothing separates the two.

I'll give Hero two constants, HALF_WIDTH and HALF_HEIGHT, and reference them wherever the 7s appear. Keeping them on Hero, rather than in a shared monster helper or on BaseMonster, puts the size next to the thing it describes. Keeping two names, even if both probably stay at 7, lets the axes diverge later without touching these call sites. Making the needle block call up into BaseMonster's check would not fit. Its override is currently textually identical to the base method, but the four directional trigger tests need the half-extents inline anyway. So I'll substitute the constants and keep the structure as it is. The base class also still has a hard-coded 150 in inRedrawArea. That should become GameManager.GAME_HEIGHT, which probably holds 150; I should confirm that before relying on it.

The behaviour has to stay exactly the same. I'll keep every comparison strict, keep the operands on the same sides, and keep the else-if order, so that when more than one direction qualifies the same needle still wins. HALF_WIDTH belongs only to x terms and HALF_HEIGHT only to y terms. Swapping them would compile and pass while both are equal, then break silently once they differ. The constants must be integer-valued, or the comparisons' types could change. The new Hero import goes in each file that uses the constants. Other monster classes probably hard-code 7 as well, and I need to search for them.

For tests, I want a hero placed at exactly half-width from the block edge not to collide, and one unit inside to collide, on each axis. I also want each of the four trigger regions to fire the expected activateNeedle index. Finally, setting HALF_WIDTH and HALF_HEIGHT to different values should change only the matching axis.